Submitting a reference code in the main container activity still schedules its follow-up reminder through the old reminder utility. The rest of the app now handles alarms through the shared alarm scheduler. This path should use that same scheduler, so reminder handling stays in one place.

Right now onRefCodeSubmitted calls ReminderUtils.scheduleAppropriateReminder(this) first. Only then does it trim the code and open the matching carousel item. Nearby code such as ToDoViewModel is moving its alarm checks onto AlarmScheduler's own functions, for example hasExactAlarmPermission, and off an instance accessor. So I route this call through AlarmScheduler.scheduleServiceAlarm(this) and drop the ReminderUtils import, which nothing else in this activity needs. I'm not adding a wrapper around the old utility, because that would keep two entry points for the same job. I still need to confirm AlarmScheduler is imported here and that scheduleServiceAlarm covers whatever "appropriate" choice the old helper made. Any other callers of ReminderUtils also need a look.

The order inside the handler stays the same. Scheduling still runs before the code is trimmed and checked for 4 to 6 digits, so it fires even for a code that fails that check. A test should confirm that one submission schedules exactly one service alarm. It should also confirm that input like " 01234 " still opens carousel item 1234.